The balance-top-up callback is typed against a wrapper response class, but its handling treats every reply as raw JSON text to be parsed by hand. The first request and the nested "konfirmasiYA" follow-up should both hand the callback the raw HTTP body, so the existing JSON parsing, loading indicator and card re-enabling keep working and the class builds against the service calls. The other PPOB callbacks are being moved the same way, and this one has to match them, or the app's request handling stays inconsistent and may not compile.

BonSaldoCallback implements Callback<ApiResponse> today. Its outer onFailure and onResponse, and the anonymous callback it passes to bonSaldo.apiService.konfirmasiYA(apiKey, encrypted).enqueue, all use Call<ApiResponse> and Response<ApiResponse>. The handlers only parse a reply when response.isSuccessful() is true. Otherwise they hide the loading indicator and re-enable the card named by selectedCard. The parsing works on JSON text, so a typed ApiResponse wrapper is the wrong fit. The sibling callbacks (PpobCallback, PpobNewCallback, PpobTrxCallback) read the reply with response.body().string(), which needs okhttp3.ResponseBody. The service methods such as konfirmasiYA probably now declare Call<ResponseBody>, and I still need to check that.

The fix is to retype this class and its nested anonymous callback to ResponseBody and swap the import from unnamed.ApiResponse to okhttp3.ResponseBody. Keeping ApiResponse and adding a converter would mean deserialising twice or carrying a model that the code never uses as one, so the plain body is simpler. The control flow stays as it is: onFailure still calls BonSaldo.hideLoading first, and the retry path still shows loading again before enqueueing.

There are some edge cases. A ResponseBody can only be consumed once, so any body read inside this class should call string() a single time and reuse the result. On a non-2xx status, body() is null, and the existing else branch already avoids parsing in that case. Any other caller of the service that still expects ApiResponse needs a look. A test should run a mock server returning JSON for both the first call and the konfirmasiYA call. It should assert that the parsed fields drive the same dialogs, that loading hides and the card re-enables on a non-2xx status, and that a transport failure hides loading in both the outer and nested callbacks.